If the user leaves the address, my-orders, four-icon or product-details screen before its network answer comes back, the late response can reach a destroyed screen and crash the app. Backing out early should be harmless, and a test should guard it.

Each of these four activities starts OkGo requests in its create path and, on response, touches views and fields. When the activity is destroyed first, those callbacks still arrive. SudaoaddressActivity, SudaomydingdanActivity and SudaoproductdetailsActivity unregister from EventBus in onDestroy but leave their requests running. SudaofourIconActivity has no onDestroy at all. I will cancel by tag in onDestroy with OkGo.getInstance().cancelTag(this). I still need to check that the requests are tagged with the activity, because this only works if they are. That fixes it at the source. Null-checking every callback would be scattered and easy to miss. For SudaofourIconActivity I add an onDestroy override that calls super first.

The test logs in, builds each activity with the extras it needs ("id" and "title" for the four-icon screen, "id" and "url" for product details), and creates and destroys it at once. It then idles until TestSupport::answered reports that the mocked responses have come back. What it pins down is that nothing throws when an answer lands after destroy.